A `web.root` entry in the configuration has no effect today. The server's web root can only be set through explicit server options. The configuration value should supply the web root whenever no option sets it, and an explicit option should still take precedence.

In `Drasator`, the server options come from a copy of `mMetadata`. A comment there states that an option set explicitly always wins over the configuration. Some settings already follow this rule, for example `CORS_ALLOWED_ORIGINS`, which is filled from `mConfiguration` only when it is absent. The web root has no such fallback, so a `web.root` property is simply ignored. I follow the same pattern. If `aOpts` lacks `ServerOptions.WEB_ROOT` and `mConfiguration` contains `web.root`, I set the option to `Paths.get` of that property. I use the raw property key rather than a typed configuration constant because no `DrasatorConfiguration` constant for it is visible here, and that still needs a check.

Edge cases: an explicit option must not be overwritten. An empty or malformed path string could make `Paths.get` throw or produce a useless path, and that probably needs a look. Relative paths resolve against the working directory. A test should confirm three things: the config value becomes `WEB_ROOT` when it is absent, an explicit option wins, and a missing `web.root` leaves the option unset.